The ledger2 helpers still depend on the old ledger classes, such as LedgerService as the owner and InvoiceTransaction as the document. They should use the invoicing module's types, so that locking a document around an action works with the same owner and transaction types that the rest of ledger2 now uses.

GuardedRunnable holds an owner (LedgerService) and a document (InvoiceTransaction) and wraps a Runnable. Its run() calls the static LedgerService.setLocked(owner, document, true), runs the action, and unlocks in a finally block. Neighbouring classes are already moving to the invoicing package: ReferenceCollector, DeferredInvoicePost and AmountAccumulator now take a TransactionManager as owner, and transactions are handled as AllocatedPayment. That leaves this class typed against the old ones. I am retyping the fields and the constructor to TransactionManager and AllocatedPayment, and calling the static TransactionManager.setLocked instead.

The try/finally shape stays as it is, so the document is unlocked even if the action throws. Whoever constructs GuardedRunnable must now pass a TransactionManager and an AllocatedPayment, so those callers need a check. I also need to confirm that TransactionManager exposes a static setLocked with this signature. A test should check that the document is locked while the action runs and unlocked afterwards, including when the action throws.